The complaint screen's automated test never attaches a photo. It fills in the content and contact, submits, and checks only the text fields. The path users rely on most, adding a picture from the album, is therefore unguarded. On top of that, a picked photo's thumbnail in the image grid is not scaled down to fit its column, so the cell does not visibly take on the picture. I want the photo to show in the grid at column size. I also want the submission test to prove that a chosen photo appears there and is included in the complaint sent to the server.

Today the submission test types "夜间施工噪音扰民" and "张三", taps `settingLayout`, settles for five seconds, and asserts `IncidentContent`, `IsTousu` and `CustName`. It never touches the image grid, so nothing checks `IncidentImgs`. In `ImageGridAdapter.onBindViewHolder`, the image view is set to `CENTER_CROP`, and an add cell gets `ic_image_add`. Nothing asks the view to size itself from the picture. I suspect this is why a chosen photo's cell does not take on a column-fitting size. Setting `setAdjustViewBounds(true)` on `binding.image` should let the view scale the bitmap down to its column while keeping the aspect ratio.

For the test, I want to drive the real user path rather than inject into the adapter. I tap the grid's first child's `iv_image`, which is the add cell, then tap `btn_to_select` in the popup. I take that popup from the application shadow's latest popup window. Next I pull the started-for-result intent from the activity shadow. I answer it with `RESULT_OK` and a `select_result` string list holding one path. That file has to exist, so I write a 600×600 JPEG into the activity's cache dir first. That is large enough that a scaled thumbnail is clearly taller than the placeholder.

I avoid a fixed sleep for the thumbnail. Loading is probably asynchronous, so I wait with `app.settleUntil` until the first child's height exceeds 24 px, which is the placeholder size noted in the test comment. This also ties the test to the adapter fix: without adjusted bounds the height condition may never be met. Only after that do I tap submit, so the photo is in the form when the request is built.

For the final assertion, the stored value of `IncidentImgs` may be rewritten or prefixed during upload. So I only require that it ends with "/noise.jpg", not that it equals the local path. The test needs new imports: `assertTrue`, `RuntimeEnvironment`, and the app's `R` for the view ids.